On the very first frame the game pauses and resumes itself as if it had been away for a long time. This happens even though nothing interrupted it. A long-gap check in paint should only fire after a real stall of over three seconds between frames. Separately, the blinking prompt, the about/version text and the store message should fetch their strings the same way the rest of the screen text does.

In paint, `l` is computed as now minus `frameStart`, and then `frameStart` is overwritten with the current time before the guard `l > 3000 && frameStart != 0L` runs. The zero test therefore always passes. On the first frame, when `frameStart` is still 0, `l` is roughly the whole epoch time, so `suspendGame()` and `resumeGame()` fire for no reason. The guard clearly meant to skip the case where no earlier frame exists. The smallest correct fix is to move the assignment below the check, so the test sees the previous timestamp. I prefer that over adding a separate "first frame" flag, since the zero test already encodes that idea. Later frames behave as before, because the assignment still happens every frame. A test should pin down that the first paint never calls suspend/resume, that a gap of more than 3000 ms does, and that a gap of 3000 ms or less does not.

The three text call sites, for indices 40, 152 and 328, use `getText`. I am switching them to `getLine`, which is probably the lookup the other screens rely on for localized lines. I still need to check that `getLine` returns the same resource entries for these indices. I also need to check whether any other `getText` callers in the file need the same treatment.